The mixed list adapter no longer matches the current model classes. The team-row holder class it uses is gone, and the study-team (Xuetuan) and message record (MessageListRecord) fields it reads have new names. The adapter has to bind the team and message rows to the models as they are now. Team rows must still show the photo, name, a member count against capacity with the full or not-full icon, and the description. Message rows must still show the photo, name, a summary line and a tag line. The screen should render the same as before, using the current model.

Today the adapter's `getView` binds two kinds of data rows. For a message row it reads `imageUrl`, `title`, `stage`, `mediaUrl` and `extra` from a `MessageListRecord`. It fills the photo, name and a summary joined with "/", then builds the tag line from the reply times. For a team row it inflates `list_xuetuan_item` and wraps it in a `XuetuanViewHolder`. It then reads `imageUrl`, `name`, `memberCount`, `capacity` and `info` from a `Xuetuan`. The cause of the breakage is simple: those members no longer exist on the models, and the dedicated holder class is gone. So this adapter stops building against the rest of the app, even though its own logic is fine.

For team rows I switch to the shared `com.ixraren.jixue.model.ItemViewHolder`, which other list adapters already use with the same getters: `getPhotoView`, `getTopView`, `getCenterIconView`, `getCenterView`, `getBottomView`, plus here `getBackView` and `getArrowView`. I write the name fully qualified instead of importing it. That way it cannot clash with the message-row holder or another holder type in this file, though whether an import would really collide still needs a look. The Xuetuan fields map to `photoUrl`, `channelName`, `numOfUsers`, `maxNumOfUsers` and `description`, the same names the team list adapter moves to. Keeping the two adapters on one mapping means a team looks the same in both lists.

The full check stays `numOfUsers >= maxNumOfUsers`, so reaching capacity still counts as full. At 10/10 the row gets `icon_tuan_list_full`, and at 9/10 it gets the not-full icon. The center text stays "count/max". The back drawable and the hidden arrow stay as they are. The recycled-view path casts `convertView.getTag()` to the new holder type. This depends on the row's view type matching what was inflated, which probably holds because the switch is on the item type.

For message rows I move to the record's current members. The photo comes from `nickname`, the name from `peerId`, and the summary from `avatarUrl`, `mediaUrl` and `extra`. It is unclear why an image is loaded from a field called `nickname` and a summary built from `avatarUrl`. Those names need checking against the model's real meaning before I trust the result on screen. Whatever mapping I settle on has to match the search result adapter, which binds the same record the same way. The tag-line rule is unchanged. If any reply is pinned, only the pinned times are joined with "/". Otherwise all of them are.

A test should bind a Xuetuan at exactly capacity and one just below it. It should check the icon resource, the "n/max" text, `channelName` in the top view, `description` in the bottom view, and that the arrow is invisible. It should also check that a recycled convertView reuses the tagged `ItemViewHolder`. For message rows, a test should cover the tag line with some replies pinned and with none pinned, and confirm which fields land in the name and summary views.